The Service model can be filled in with a city, shop opening and closing times, payment handles (PayTM, Google Pay, PhonePe, UPI), a society name and a delivery option, but none of these values can be read back. Screens that show a service's details or prefill an edit form need them. The model should expose them so callers can display or reuse what was stored.

The Service class, which implements Parcelable, already has setters for city, shopOpenTime, shopCloseTime, payTM, googlePay, phonePay, UPI, societyName and deliveryOption. Each setter simply assigns its field, but I have no way to get these particular values back out. Some neighbouring fields probably do have getters already, so the gap is uneven rather than a design choice. Any screen that wants to show a shop's hours, its payment options or its society has nothing to call.

I'll add a plain getter for each of these fields, placed next to its setter and following the same getX naming, keeping the existing field spellings such as phonePay and UPI. Making the fields public would also work, but it breaks the accessor style the class already uses. Parcelable writing and reading stays as it is, since I'm not adding fields. Getters can return null when a setter was never called, so callers must handle that. A test should set each value, read it back, and also confirm it survives a trip through a Parcel. I still need to check whether callers currently get these values some other way.